The gallery screen's content callback talks to Compose through unclear short names: `composer.i()`, `v()`, `w()`, `q()`, `G()`, `D()`, `Composer.a_2.a`, `k1.u0_2`, `d0.h0_2.b`, and a hand-built scroll call on `state.d`. Nobody can tell what it does, it is hard to maintain, and it drifts from the Compose API the rest of the app is moving to. The callback should be written against the public Compose runtime and UI types, such as `Composer`, `Shape` and `LazyListScope`, with readable calls. Its behaviour must not change: the same skipping, the same remembered coroutine scope, and the same scroll to the current image.

Right now `GalleryContent` implements `(Composer, Int) -> Unit`, but `Composer` is an import alias for `s0.j_2`. Every runtime call goes through one-letter methods. It checks `i()` to decide whether it may skip and calls `D()` on the skip path. It wraps the remembered scope in two `v(...)` groups with keys 773894976 and -492369756, and closes them with `G()`. It reads the slot with `w()`, compares it against `Composer.a_2.a`, and stores with `q(...)`. The tile shape is typed `k1.u0_2`. The lazy row lambda takes a `d0.h0_2` and calls `b(...)`. The scroll is `state.d.h(f0.g_2(activity.currentIndex, 0, 100, state.d, state.h, null))`, and I can't read its intent at a glance.

The plan is to map each call onto the Compose API it plainly corresponds to. `skipping` and `skipToGroupEnd()` take the skip check. `startReplaceableGroup`/`endReplaceableGroup` take the groups. `rememberedValue`, `updateRememberedValue` and `Composer.Empty` take the remember slot. `Shape` types the tile shape, and `LazyListScope.items` builds the row. For the scroll I'll call `state.animateScrollToItem(activity.currentIndex)`. That states what the launch block means to do, rather than rebuilding the animation call by hand. I'll keep the group keys exactly as they are, so the slot table layout stays the same. The skip condition also stays the same: `changed and 0b1011 != 0b0010 || !skipping`. I'm not rewriting this as an idiomatic `@Composable` with `rememberCoroutineScope`. That would change the group structure and touch far more code than a rename warrants.

Some names have no clear public counterpart, and I'll leave those alone rather than guess: `n0_2.a`, `a0_2`, `k0_2.f`, `d0.a_2.b`, `i0.g_2.a(10)` and `d0.g0_2.q`. The `0` and `100` in the old scroll call need a check. The `0` probably matches the default item offset of `animateScrollToItem`. I should make sure the `100` doesn't express something the new call drops before I rely on the defaults. The sibling callbacks in `PageDetailContent`, `TileItemContent` and `PageListBody` are getting the same conversion, so the call sites and the opt-ins for internal Compose APIs need to line up across them.

A test should pin down three things. On first composition, the row scrolls to `activity.currentIndex`. The remembered scope holder is created once, on the `Composer.Empty` sentinel, and reused on every recomposition rather than replaced. When the changed bits say nothing changed and skipping is allowed, the body takes the skip path and emits nothing new. A case with a non-empty `shapeStyle` and one with an empty `shapeStyle` would cover the shape branch.